The coroutine job classes in app.player3, such as LiveInfoJob, are still built on in-project copies of the coroutine and function types. Examples are SuspendLambda2, function.Function2, continuation.Continuation, core.Unit and app.coroutine.impl.CoroutineSingletons. They should run on the standard Kotlin and kotlinx.coroutines runtime classes. That lets them interoperate with the real coroutine machinery and stop depending on the duplicated local types.

LiveInfoJob currently extends SuspendLambda2 and implements function.Function2. It imports Continuation, Unit, CoroutineScope, CoroutineSingletons and MutableStateFlow from local packages. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, then invokeSuspend(Unit.INSTANCE). The class shapes match the Kotlin runtime one for one. So the fix is to repoint the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2, and to swap the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The body and fields ($number, $diffusionId, panel) can stay as they are. The @Override comment should name the new Function2.

I could instead keep SuspendLambda2 and make it forward to the real type. That would leave two parallel hierarchies and would not let the library accept these lambdas directly, so swapping per class is cleaner. The same swap has to happen in the sibling jobs: EpgPanelJob, RightRecordingJob, MoreInfoJob, LanguageSelectionJob, ScheduleRecordingJob and probably others. PlayerViewModel's panel flow probably also has to be the kotlinx MutableStateFlow for the existing calls to compile; that still needs a look. The arity and constructor that SuspendLambda expects also need checking against what LiveInfoJob passes up. A test should launch LiveInfoJob on a real scope and check that the panel state shows the more-info panel for the given channel and diffusion id.